The DMED report printed in the background can show stale data. A reimbursement or dependent that a screen has just saved may not appear, or may appear with its old values. The printed report should reflect exactly what the screens have saved, so that the declaration matches the user's edits.

In this thread, after the temporary folder is created, the report sets up its data sources, starting with ReembolsoDependenteDataSource and ReembolsoTitularDataSource. They probably read through the shared DMED entity manager that HibernateUtil.createEmDmed() hands out. That manager's persistence context can still hold entities it loaded before the screens saved their changes. Queries that return those already-managed entities give back the cached copies, not what is now in the database, so the report prints old values. The verification of pendencies in VerificacaoPendencias has the same problem, and it is being fixed by clearing the DAO's entity manager before paging through titulares.

I'll do the same here and clear the entity manager just before the data sources are built. Refreshing individual entities isn't practical because the report touches many of them. One thing to check: clearing detaches anything another part of the app still holds from that manager. That should be harmless if the screens have already committed their work, but it needs a look. A test should save a change through a screen and then print, and it should confirm that the report shows the new value. The new pendency test does the equivalent for verification.